In the site manager view, the code that builds aggregate facets from a set of units uses a lambda parameter named "facet" even though the value is a BUnit. The name misleads readers. It should be renamed to reflect what it actually holds, with no change in behaviour.

When all aggregated points share one unit, or one unit plus BUnit.NULL, the code takes the first matching unit as an Optional<BUnit>. It then calls ifPresent, merging a "units" facet into aggFacets[0]. In both branches the lambda parameter is called "facet", which makes it look like a BFacets when it is a BUnit. I want to rename it to "unit" in both places so the lambdas read correctly next to the surrounding BFacets variables.

This is purely a rename. The single-unit branch already passes the parameter to BFacets.make, so only the name changes there. The two-unit branch ignores its parameter and calls first.get() instead. That is redundant but gives the same value inside ifPresent, so I leave its logic alone and only rename the parameter for consistency. No other code needs to change. No new test is needed, though existing tests covering the units facet should still pass unchanged.